Several Robolectric job tests each advance the main looper by hand to get past the app's 10-second cache on GET replies, and one test (the profile reload) doesn't do it at all. The wait should be expressed one way, in shared test support, so every refetch reliably hits the stub server.

Today RollCallJobsTest, QuickPayJobsTest and WalletJobsTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)) before forcing a screen to reload. Only some of them carry a comment explaining the 11 seconds. The reason is that the app caches GET replies for 10 seconds, so an immediate refetch of the same URL would return stale data. ProfileJobsTest starts BusinessmenInformationActivity a second time without waiting. That probably only passes by luck, or it could read the cached reply.

I want a static pastReplyCache() on AppTestSupport that does the same idle and documents why. Each test then calls it, and the now-unused Looper and Duration imports come out of those files. ProfileJobsTest should call it before reopening the screen. A helper is better than a shared constant because it names the intent, not just the 11 seconds. In each test, the check that matters is the refreshed view showing the new value: the job title, the wallet balance, or the linkman.